The key-pair storage class passes a bare literal 0 as the flags argument to every Base64 encode and decode call. A reader cannot tell which encoding mode is meant without looking up the flag values. This also clashes with the assertion messages beside those calls, which name Base64.DEFAULT. Behaviour must stay exactly as it is, so that key pairs already saved in shared preferences still load.

Today the key-pair loader decodes the stored public and private key strings with Base64.decode(..., 0). It returns null if the private key string is blank. saveKeyPair encodes both byte arrays with Base64.encodeToString(..., 0) before writing them through a SharedPreferences editor. The Intrinsics.a messages right next to the decode calls already read "Base64.DEFAULT", so the code and its own messages disagree about what the flag is. The fix is to name the constant. Base64.DEFAULT is 0 on Android, so swapping it in is purely a readability change. I considered other flags such as NO_WRAP, which would drop line breaks, but that changes the encoded format. It would need checking against data already on devices, so it is out of scope here.

Because the flag value is the same, existing stored strings still round-trip and no migration is needed. The odd Intrinsics.a and Intrinsics.b helper names are unclear, but I leave them alone. A useful test saves a KeyBytesPair and reloads it, then asserts that both arrays come back byte-for-byte equal. It should also check that a blank private key still yields null.